The `onTransact` code in the remote-control SDK callback stubs compares transaction codes against bare numbers, `1`, `16777215` and `1598968902`. A reader cannot easily tell which codes carry the interface token or which one is the descriptor query. The checks should state their meaning directly, with unchanged behaviour, across all the callback stubs.

Today `IThumbnailListCallback.Stub.onTransact` enforces the interface token only when `code` falls between `1` and `16777215` inclusive. When `code` equals `1598968902`, it writes the descriptor string and returns true without dispatching. The comments already describe these cases as user transaction codes and the descriptor query, but the literals do not show this. A later edit could get a bound wrong without anyone noticing. The platform defines these values on `IBinder` as `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. Using those names keeps the inclusive bounds and the equality test exactly as they are, and reads the way the comments do. Defining local constants in each stub would only duplicate the platform's values, so I prefer the `IBinder` names.

`IReceiveData`, `IResultCallback`, `IFileListInfoCallback`, `IDeviceListChangeListener` and `IDeviceListCallback` repeat the same pattern and get the same edit. Each file probably already imports `IBinder`, but that still needs a look. A test should confirm three things: a user code at either bound still requires the token, the descriptor query returns the descriptor without a token, and other system codes still skip enforcement.